Users whose passwords contain non-ASCII characters such as umlauts or ß probably cannot log in after an administrator creates them, even with the correct password. German-speaking users commonly pick such passwords, so storing them and logging in with them should work reliably.

The user administration test creates a user through the Swing form, saves it, and then checks two things: "falsch" must not log in, and the correct password must log the user in. So far the password is the plain ASCII "geheim", so any charset-dependent step between the password field, the stored hash and LoginService.login is never tested. I suspect that somewhere along that path the characters are turned into bytes with the platform default charset, or are truncated or normalised differently when saving than when checking. A password like "Grüße7" then probably fails to verify. That still needs a look in the hashing and login code, where the encoding has to be fixed explicitly, likely to UTF-8, the same way on both sides.

For the test, I switch the password to "Grüße7". It covers an umlaut and ß, and adding a digit keeps it valid if a complexity rule applies. The test must still show that "falsch" leaves admin logged in and that the typed non-ASCII password logs in as the new user. Existing stored hashes of ASCII-only passwords should come out unchanged, because UTF-8 and the usual defaults agree on ASCII.